CheckPwdUtil reaches some resources, the close button id and the enabled button background, through the fully qualified com.dorlaria.R class. Every other resource in the file uses the plain R. This ties the utility to one package's generated R. It should resolve these resources the same way as the rest of the file, so it builds and works wherever it is packaged.

Right now the password-rule tip dialog finds its close view with com.dorlaria.R.id.tv_close, and the enable/disable helper picks com.dorlaria.R.drawable.selector_btn_bg when enabled. The layout itself, tv_pwd_rule, the pwd_rule string and selector_btn_default_bg all come from the imported R. Mixing the two is fragile. If this code is built under a different package, or the resources are merged into another module's R, the com.dorlaria reference probably won't resolve, or it points at a class that can drift from the one the layout was inflated with.

I'll switch both references to the plain R already used in the file. I won't add a second import or alias. The same cleanup is needed elsewhere, such as DownloadActivity's tv_name and GDAppLauncher's sure string, so I'll fix those alongside.

I still need to check that tv_close, selector_btn_bg and the sure string exist in the resources the local R covers. A check should confirm the project compiles, the tip dialog's close button still dismisses it, and an enabled button shows selector_btn_bg.